Picker dialogs learn who opened them through differently named arguments: the file picker expects an int "index", while other option dialogs read a long id. I want every opener to tag a dialog with the same request id and get that id back with the result. Then the file picker, like the others, answers only the screen that asked, with no per-dialog key to remember.

Right now FilePickerFragment reads an int "index" from its arguments, falling back to 0, and echoes it as the arg of cmdFileSelected. VideoPartOptionsFragment instead takes FragmentUtils.getLongArg and narrows it to an Int. Openers therefore have to know which key and type each dialog wants. I'm moving both dialogs to the shared requestCode accessor, which reads the opener's request id (argRequestId) and gives 0 when it is absent. Keeping the old lookup under a new key isn't enough. ConvertFiles will now pass hashCode() as a Long, and reading that with getInt would not return the stored value, so matching would quietly fail.

ConvertFiles has to pass "argRequestId" instead of "index". Any other opener of the file picker probably still passes "index" and needs a look, or its pick will arrive tagged 0 and be ignored. A cancelled pick, or one with no URI, still posts nothing. A test should open the picker with a known request id, deliver RESULT_OK with a URI, and check that cmdFileSelected carries that id. It should also check that 0 is used when no id is given.